The second menu screen class no longer builds. The classes it extends and calls into have had their members reorganised and renamed: layout state setters, text loading, the language check, dialog progression, save helpers, trial counters, and the move counter's owning class. Every menu path it drives is broken as a result, including options, save, reset, high scores and the trial gate. It should compile against the current API and keep its screen behaviour. Also, choosing the sound entries in the options list does not currently flip the sound setting, and it should.

This class builds menu layouts by screen number and handles selections and soft-key actions. Right now it calls methods and fields that its collaborators no longer expose under those names. It uses `loadLines`, `setTarget`/`setDepth` on the layout state, `canSelectLanguage`, `choice()`/`position()`/`restore()`, `isOpen()`/`open()`, `applyOptions`, `TrialInfo.*`, `GameStats.totalMoves`, `level`, `premium`, `progressReset`, and `GameScreen.currentScreen`. The sibling classes now use other names. `MenuScreen` reads `getCurrentValue()` and `getIndex()`/`setIndex()`, and progresses dialogs with `isFinished()`/`advance()`. `GameScreen` calls `loadText` and `saveGame`. `GameCanvas2` is where the trial fields live now, and `loadText` comes from `LocalizedText`. So the fix here is to follow the new vocabulary rather than add shims back in the other classes, which would leave two names for each concept.

Most of it maps one to one. The layout state's pair of values becomes `setValueA`/`setValueB`, and the current selection read becomes `getCurrentValue()`. The saved-index pair in the options save path becomes `getIndex()`/`setIndex()`. The trial counters and timestamps are now read from `GameCanvas2`. The reset paths clear `Board.totalMoves`, and `refresh()` re-enters `GameScreen3.currentState`. The "is there a route loaded" test becomes `routeGrid == null`, the flag chosen in screen 51's title becomes `onHold`, and the reset flag becomes `skipStart`. The cursor check in screen 21 reads `dirty` through a `TextEditor` cast, because the field now belongs there.

I have to be careful with the name collisions. `isFinished()` used to gate screen 5 and the reactive branch. That meaning is now `isDemoMode()`, while `isFinished()` has been reassigned to the dialog-progress check that replaces `isOpen()`. A blind rename here would invert the logic in cases 12, 16, 17 and 50. The same applies to `isReady()` in the high-score insertion: that guard becomes `isDemoMode()`, so scores are saved only outside demo mode. In case 49, `selectedItem = state.position()` becomes `setLevel(state.getIndex())`, which also matches how `GameCanvas2` restores the level on load.

There is one real behaviour fix. In the toggle handler, items 5 and 6 only called `computeSpeed(n)`, so the sound option never actually changed state. I'll flip `soundOn` before `computeSpeed`, so the label and whatever `computeSpeed` derives both see the new value. Item 4 already flips `GameScreen.recordingEnabled` through its own branch, and I'm leaving that branch alone.

`getCancelKey()` and `getSelectKey()` are used throughout the action handlers, but nothing in this hierarchy declares them for this class any more. I'll declare them abstract next to `setTitle`, and `GameCanvas2` can back them with its new cancel and select text objects. That is probably better than widening a base class nobody else needs to change. The save helpers `saveGame(-1)` and `saveAux(-1)` keep their short-circuit order in the options-confirm path, so the fallback to screen 22 still happens when either fails.

To verify, the whole hierarchy has to compile together. Beyond that, a test should pin down a few things. The sound entry toggles on each select. Dialog screens 12 and 16 step through their pages before leaving. Screen 5 and the reactive branch route to 47 or 9 only in demo mode. The high-score insert does not save in demo mode. After saving options, the options list keeps its selected index.